The product grid tab view crashes when the category query comes back empty. It assumes a business category row always exists and reads the first result unconditionally. It should instead show an empty product list when there is no category data, rather than throwing.

In ProductGridTabViewFragment, the code registers productUpdateChangeListener on productFullDetailsCaches. It then guards only against null before calling get(0) to fetch the BusinessCategoryCache and copying each product summary into productSummaryCacheList. A non-null but empty result passes that check, so get(0) throws. The existing comment even says so. The fix is to also require size() greater than zero before reading the first row, and to update the comment. When the results are empty, the loop is skipped and the list stays unpopulated.

The null check sits after addChangeListener, so a null result would already have failed earlier. I keep the condition as a single combined guard rather than reordering calls, to keep the edit small. ProductGridListFragment has the same pattern, so it gets the same guard. A test should pin down that an empty result set leaves productSummaryCacheList empty without an exception. It should also confirm that a populated one still fills it.